The centralized purchasing test never checks sorting. When the sand list is opened fresh from the hub's sort button, picking an order such as 距离（从近到远） should fetch and show the list. A regression there would currently go unnoticed, so the test should cover it.

The test currently picks the 细砂 product from the products popup, confirms, and asserts that tv_project reads 细砂. Then the finally block removes stuffSource and stuff from the sandFields record. Nothing in it exercises the sort entry point. That path is tv_instance_order_bottom on the hub, which opens AFindSandListActivity as a new list. Choosing an order there should trigger a fetch even though nothing else about the list is set. The comment says it runs "waiting, no fix", which I take to mean the list is reached fresh rather than after a filter has been applied.

I put the check inside the existing try block, so the sandFields cleanup in finally still runs. It reuses the follow, dropDown and tapRow helpers: open ll_order_layout, then tap 距离（从近到远）. The result should be loaded asynchronously, so I wait with StartHost.runUntil for up to 10000 ms until the decor view's texts contain 示例砂业有限公司, the seeded company. The test should establish that picking an order both issues the request and renders the rows, not only that the dropdown closes.